On a device with no network, many of the app's server requests do nothing at all. The board list, deleting a post, the score list, the province/city/area lookup, registration, the category lists, profile update, home data, shop lists and details, sign-in score and shop favourites all fail silently. The screen that made the request never hears back, so its progress dialog can stay up and no "no connection" handling runs. Each of these requests should tell its handler when it is offline, the same way the connectivity check already intends, so screens can react.

Every one of these static request methods in ServiceApi, from getBbsListForUser down to userCollectShopAction, opens with `if (Util.isConnectInternet(context))` twice, one inside the other. The inner check has a branch that builds `handler.obtainMessage(500)` and sends it to the target. That branch is probably the offline path, since it sits outside the HTTP callbacks. The outer check has no else. When the device is offline, the outer test is false and the method returns without touching the handler. The inner else could only run if connectivity dropped in the short gap between two identical calls, so in practice the 500 message is never sent.

That explains the symptom. Callers pass a Handler and rely on a message coming back, either 200 with the body or 500 for failure, to dismiss their progress dialog and react. With no message at all, a screen such as registration, which loads provinces through getProvinceCityAreaCode, just waits. The fix is to drop the outer wrapper so that the single inner if/else decides. Online behaviour is unchanged: the same params are built and the same `httpUtils.send` POST goes to the same endpoint. Offline, the handler now gets the 500 it was always meant to get.

I could instead add an else to the outer if that sends 500, but that keeps a redundant second connectivity call and a branch that can never usefully run. I could also move the check into one shared helper. That touches every method's shape and is more than this bug needs. Removing one line at the top and one closing brace at the bottom of each method is the smallest change that makes the existing else reachable. I will leave the inner block's indentation alone rather than re-indent sixteen methods, so the real change stays easy to read. Methods earlier in the class seem not to have the doubled wrapper, but I still need to check them one by one for the same pattern.

On edge cases: each method must still end up with balanced braces once the outer brace goes, so the closing `}` I drop has to be the outer if's and not the inner else's. With the wrapper gone, the connectivity check runs once per call instead of twice, which is slightly cheaper and removes the theoretical race. Handlers that already have a 500 case will start seeing it offline. Any handler without one will simply ignore the message, which is no worse than today, though it is worth a look at which screens handle 500.

The other screens are being hardened in the same effort. StartActivity now treats any ret other than "0", or a reply that fails to parse, as a reason to open the login screen. LoginActivity only sets RESULT_OK on a real success and stops on a parse error. Registration copes with an empty province, city or area list. None of that needs changes here, but together it means a failed or odd reply no longer strands the user.

For tests, the key point is that calling any of these methods with connectivity reported as absent delivers exactly one message with `what` 500 to the handler and starts no HTTP send. A sample covering both kinds, one with query parameters such as getUserRegister and one without such as getProductClass, would do. A companion check that the online path still posts to the same endpoint guards against the brace edit going wrong.